When someone clears a coordinate or time-zone field, or types something that is not a number, and then moves to another field, the app throws an uncaught exception. On the geographic-north screen this happens for longitude, latitude and UTC offset. Bad or empty input should leave the last valid value in place, and the screen should keep working.

Right now onFocusChange in GeoNorthFocusListener reads the text on focus loss and passes it straight to Float.parseFloat. The existing comment already says this throws NumberFormatException on empty or non-numeric text, and nothing catches it. Leaving either coordinate field re-reads both longitude and latitude. Leaving edtTimeZoneS reads utcOffset. So one bad field breaks the whole handler. I'll wrap the parsing branch in a try/catch for NumberFormatException with an empty handler. The fields then simply keep their previous values.

Checking the text with a regex before parsing would mean copying Float's grammar, which also accepts a leading "+". Catching the exception keeps parseFloat as the only rule. One edge case comes from the coordinate branch: if longitude parses but latitude fails, longitude is already updated when the exception hits. I'll accept that. The try block closes before the update-posting code, so that still runs.

The same fix goes into TimeZoneFocusListener and CoordinateFocusListener. SaveSettingsClickListener should return before committing when the declination field doesn't parse.

A test should clear firstInput and check that longitude stays at 120. It should type "east" into thirdInput and check that utcOffset stays at 8. It should also save an empty declination and check that the screen isn't finishing and that MagneticDeclination isn't stored.